Our dependency resolver and related classes still use the local Provider5 interface instead of Firebase's standard com.google.firebase.inject.Provider. The resolver's provider-returning methods should hand back the Firebase Provider type. That way callers and implementations share a single provider abstraction.

DependencyResolver currently declares findProvider, findSetProvider and getProvider as returning Provider5, and resolve calls get() on that result, returning null when no provider is found. Elsewhere, DoubleCheckedProvider, TransportFactory, RegistrarLoader and ServiceProvider2 implement Provider5, and HeartBeatController holds one. Keeping this parallel interface means values coming from Firebase components need casting or adapting at the boundary. I'll switch the resolver to com.google.firebase.inject.Provider via an import. resolve's null check and the Set cast in the set-resolving method behave as before, since only get() is relied on.

Every implementer, field, parameter and cast has to move at the same time, or the interface contracts break. That covers ItemListener, MultiModeCallback, DispatchRunnable12, DispatchTask, DoubleCheckedProvider and the others. Two classes already have a conflicting Provider name in scope: DownloadRequest implements another Provider, and the MultiRoleHandler site gets the same treatment. There I'll use the fully qualified name instead of importing it. A compile of all implementers is the main check. A test should confirm resolve still returns null for an unknown key and returns the provider's value otherwise.